Several callback overrides in VerifyTask use opaque parameter names such as s, s1, i and token. That makes it hard to tell what the listeners receive and forward. Give the parameters meaningful names without changing behaviour, so readers of the forwarding code understand the callback contract.

In VerifyTask, the listener-broadcasting callback implements onValidateFail(String s, String s1, String token) and onNextVerify(int i, String s). It forwards those arguments unchanged to every VerifyCallback in listeners. The per-task wrapper does the same: it records a log event, forwards to outerCallback, and then calls clearPendingTasks(). The names give no hint of what the values mean. The third onValidateFail argument is called "token", which is probably misleading, because nothing here treats it as a token. I'm renaming the parameters to code, message and extra, and to mode and msg. These names are my best reading of the interface's intent, so I should check them against the VerifyCallback declaration.

This is a rename only. The argument order, the forwarding, the logging and the clearPendingTasks() call all stay as they are. I'm applying the same naming cleanup to the TextWatcher overrides in the coach comment adapter, following the Android parameter names. No new test is needed, since behaviour is unchanged. Existing tests that check that listeners receive the same arguments in the same order should still pass.